The runnable that shows the internet error dialog in the docs download screen is named as if it refreshed the list. That misleads anyone reading the refresh and download failure paths. It should carry a name that says what it does, and its callers should use that name.

In DocsRefreshThread, when the docInfo refresh fails, the code dismisses the progress dialog and posts a DocsRefreshRunnable to the UI thread. That class's own doc comment says it shows the internet error dialog and passes DownloadDocs' hide-UI flag. So the name describes a refresh while the class reports a failure. Anyone reading the failure branch would think it retries or reloads. DocsDownloadThread posts the same runnable when there is no network connection. I rename the class to DocsInternetErrorRunnable instead of just adding a comment, because the misleading name shows up at every call site.

This is a pure rename. The constructor still takes the DownloadDocs owner, and the dismiss-then-post order in both threads stays as it is. I also update the comment in DocsRefreshThread that names the runnable. Any other references in the project still need a search so the build compiles. Since behaviour does not change, the build compiling is the main check. A test could confirm that a failed refresh still shows the internet error dialog.